Server responses that contain non-ASCII text, such as Chinese user names or joke content, sometimes come out garbled in the app. Stray replacement characters appear, and the JSON parse can fail. This happens in the Sina OAuth user-info and login flows and in the other places that read an HTTP response the same way. The full response should decode correctly as UTF-8 however the bytes arrive, so that user info, login results and joke lists display and parse reliably.

Right now each response is read in chunks into a byte buffer, 1024 bytes here and in most places, 4096 in PTRFragment. Each chunk is turned into a String on its own with the "utf-8" charset and then appended to a StringBuffer. A multi-byte UTF-8 character, such as a three-byte Chinese character, can be split across two read() calls. When that happens, each half is decoded alone and becomes replacement characters. The bug is intermittent because it depends on where the network splits the stream, and a corrupted key or value can also make the JSONObject constructor throw.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop finishes, so no character is ever split. An InputStreamReader with a char buffer would also work, but it restructures more code. Keeping the byte loop and leaving a StringBuffer named as before means the later uses, the trim, the println and the JSONObject construction, stay as they are. In OAuthWebViewActivity, both the Sina user-info read and the second read need this. The same pattern exists in PTRFragment, UserFragment, UserInfoModifyActivity, LoginAsyncTask and LoginFragment, so I'll change them all together. A test should feed a stream that returns a multi-byte character split across two reads and check the decoded string matches exactly.